Language codes for ticket API calls come from several helper classes with different method names, spread across different packages. The event lists built here use one of them, while login, registration, show details and booking use others. A given locale should always produce the same language value, so that every request to the service is localized the same way.

Both list-building methods in EventMapper turn the caller's Locale into a language string and pass it to TicketApi. One feeds getHotPrograms along with the keyword, and loadEvents feeds getShowList. They do this through LanguageUtil.getLanguageCode from the common package. Other screens call getLanguage or toLanguageCode on a different LanguageUtil under util. Having parallel helpers means one locale could map to different strings depending on the screen, and any fix to the mapping has to be repeated in each copy.

I am moving every caller onto the single LanguageUtil in util2 and its toLangTag method, rather than keeping the common copy and pointing others at it. The other callers are being switched to util2 as well, including TicketSummaryBuilder, MemberServiceActive, ProgramDetailActivity and TransactionActivity, and the new OrderUtils uses util2 from the start. In this file only the import and the two call sites change, and the surrounding mapping loops keep the shape they have now. I still need to check that toLangTag returns the same values the old getLanguageCode did for the locales the service accepts, including any fallback for unsupported locales. I also need to check whether the old helper classes have callers left before removing them. A test should confirm that both methods pass TicketApi the same language value that the other callers produce for the same Locale.